When a paired earbud keeps sending repeated connect requests (command 2), the main screen's request counter never resets. After a few requests over the session, any later request makes the app forget the device and disconnect. It also keeps answering with a battery request after that disconnect. Forgetting should only happen on a genuine burst of repeats, and nothing should be sent once the link is dropped.

Right now, in AllyplusMainActivity's command handler, each command 2 increments `count`. Once `count > 5`, the handler removes this device's "address_productId" entry from the saved list, rewrites the list and calls `VBLManager.getInstance().disconnect`. Then it falls through, so `count++` still runs and a battery request is still posted 300 ms later. `count` is never reset anywhere in this class. The counter therefore measures every request over the activity's lifetime, not requests that go unanswered. Normal, spaced-out requests eventually add up to a forced forget. The disconnect path also still queues a send to a link it has just closed.

The fix is to reset `count` to 0 and return from the `runOnUiThread` block right after the disconnect. I also reset `count` when a battery reply arrives, because a reply shows the device is responding. This counts consecutive unanswered requests, which I think is the intent. It does not bring in a timer or timestamp. The comment above the handler needs updating to match. AllyplusMainJpActivity has the same logic and needs the same fix. A test should check that six requests without a battery reply do not trigger a forget, that a run with a reply in between never forgets, that a run with no reply forgets on the seventh request, and that nothing is posted after the disconnect.